The recommended-stores screen is supposed to show the stores of the chosen root category, but our coverage treats it as one list of every store with a single overall total. Opening it should show only the first root category's stores, with the total to match. Picking another root category should replace them with that category's stores. A card's follow state and count should stay with its seller when the list changes.

The job 28 check in SearchJobsTest loads StoreRecommendViewModel after the categories arrive. It expects s1, s2 and s3 in storeRankList and a totalCount of 3, so it accepts a list that ignores the root category entirely. It should instead pin down that the screen opens on the first root category, 패션, and shows only s1 with a total of 1. Then it should send a root-category change to 뷰티 through sendEvent and wait until the list is exactly s2. The wait uses awaitTrue because the reload is asynchronous. After the event I step the view model through AppUnderTest.reloadAfterRefresh so the new query actually runs. Exact-list comparisons are better than set comparisons here, since a stale s1 left behind after the switch must fail the test. The fake server data and the view model's request probably both need a look to confirm they filter by root category.

Switching categories exposes a second problem in StoreRecommendScreen. Rows are keyed "storeInfo$idx", so saved per-card state, such as follow state and follower count, stays with the position rather than the seller. I could reset that state on every category change, but keying each row by seller.id is simpler and also covers changes in sort order. Seller ids are probably unique within one list, which Compose keys require. Related to this, StoreFollowJobTest should confirm that a newly followed store reports its 80 followers plus the member, counted once, as 81.